Turning a task into a calendar appointment gives the event the wrong times. The task's due time becomes the event's start and its start time becomes the end, so the event often ends before it begins. The event should start at the task's start time (or its due time when there is no start time) and end at the due time. This matters so that exported appointments match the task.

In the Appointment activity, _from comes from the task's due time when getDueTime() is set and getDue() is non-null. _to comes from the start time when getStartTime() is set and getStart() is non-null. So a task starting at 9:00 and due at 17:00 produces an event from 17:00 to 9:00. The comment above that code even admits it is just "as the code reads". Swapping the two assignments is not enough. A task may have only a due time, and then the event should begin there. A due time at or before the start would still give an event that ends before or when it starts.

So _from prefers a start time with a non-null date, then a due time, then the next whole hour. _to takes the due time only when it exists and is strictly after _from. Otherwise the event lasts one hour. A due-only task therefore starts at its due time and lasts an hour, because due equals _from. Tests should cover these cases:
- start and due set: event runs from start to due;
- due only: event starts at due and lasts an hour;
- due earlier than start: event starts at start and lasts an hour;
- neither set: event starts at the next whole hour.

They would open the Appointment screen through the summary's More menu, as the new Robolectric SharingTest does for sharing, and read the chosen times.